Clean up CRIWebAction. Today it looks up its own class by a hard-coded fully qualified name string, which breaks if the class is renamed or moved. It also has a redundant String cast when copying form values into a params dictionary. The behaviour should stay the same, with less fragile code.

Right now isCASClass asks a private helper, criWebActionClass(), for the class object. The helper caches it in a static field the first time it is called, using Class.forName on the literal "fr.ellevia.cri.webapp.CRIWebAction". A ClassNotFoundException is rethrown as a NoClassDefFoundError. That is the old pre-class-literal idiom. Since isCASClass lives inside CRIWebAction, CRIWebAction.class gives the same object directly. It needs no string, no lazy caching and no failure path. So I'm dropping the helper and the package-visible static field together. Before removing the field, I still need to check that no other code in the package reads criWebActionClass.

In the params-building loop, request.formValueForKey(key) is cast to String before setObjectForKey. The dictionary takes an Object, so the cast only adds a possible ClassCastException if a form value is ever not a String. Removing it keeps the same dictionary contents. A test should confirm that isCASClass is still true for a CRIWebAction subclass and false for an unrelated or unknown class name.